The deferred boolean checks, such as NeedsSortThunk in the sequence code, extend an opaquely named base class and expose methods named a, c and d. They should instead work as standard Scala zero-argument functions, so callers expecting Function0 can use them and their purpose reads clearly.

NeedsSortThunk currently extends I.d_2. Its d() holds the logic: true when getCache().d() is true, otherwise the result of comparing the cached tuple's second element against getCurrent()._2() with source.compare and testing for greater than zero. a() forwards to d(), and c() boxes a() through I.o_2.a. These names say nothing about their role, and the class cannot be passed where a scala Function0 is expected. I will make it extend scala.runtime.AbstractFunction0. Then d becomes apply$mcZ$sp, the boolean-specialised entry point, c becomes apply(), and a becomes applyAsBoolean.

The predicate body stays the same, including the short-circuit that compares keys only when getCache().d() is false. As the existing comment says, getCurrent() must not be null in that case. The same rename applies to IndexNonNegCheck, SameEnvCheck, CheckUnchanged and the other checks, which follow an identical shape. Call sites that use a(), c() or d(), or that type-check against I.d_2, still need a look. A test should show that apply() returns the same boxed value as apply$mcZ$sp() in both the cache-flag-true branch and the comparison branch.